On the car-exchange map screen, the Go action (from a list row's lock info or a marker's Go button) should open navigation to the chosen lock only when it can. Before the first location fix there is no start point to route from. A marker placed by a search holds no lock. In both cases tapping Go should do nothing rather than start navigation with a missing start or destination.

Right now the test for the car-exchange screen always calls locate(31.0, 115.0) before tapping anything, so it only pins down the happy path. A tap on the lock-info row or on id_go after onMarkerClick opens navigation to the first lock. What it never covers is the state before any location has arrived, or a marker that the search put on the map, like "软件园A9". Probably the activity builds the navigation intent from whatever start and lock it holds. That needs a look, because a null start or a non-lock marker could produce a broken intent. I want Go in those cases to do nothing: start no activity and, ideally, throw nothing.

The activity's click handlers probably need a guard: no navigation until a fix exists, and no navigation when the selected marker doesn't map to a lock. In the test I move the locate call after the first round of taps. Before the fix I tap the row, click the zylm-001 marker and press id_go, and assert that getNextStartedActivity is null. Then I locate, and check that both paths still navigate to the first lock. Last, I run a search with id_search, click the "软件园A9" marker, press Go, and assert again that nothing starts. This keeps the case where the previously chosen lock is still selected from silently reusing it. assertNull needs importing.